On the old notice list, things go wrong once a notice has been deleted. After a delete, toggling a notice's switch, tapping it to edit, or long-pressing it to delete can act on a different notice than the one touched, and some rows may show the wrong data or hit a bad index. Separately, the notice setting screen opened from the list, whether to edit an existing notice or add a new one, is not told which store it belongs to. Every action on a row should apply to that row's notice, before and after deletions, and the setting screen should always know its store.

Today the adapter keeps a `removedCount` that grows by one each time `confirmDelete` removes an item and calls `notifyItemRemoved`. `bindNoticeItem` subtracts that count from the position it receives before reading `items`. The same shifted value is then frozen into `finalPosition`, which the switch listener, the click listener and the long-click listener all close over.

Both habits are wrong. The position handed to binding already reflects the list after removal, because `items.remove` and `notifyItemRemoved` keep the adapter and the data in step. Subtracting `removedCount` on top of that shifts every later bind. It can point at the wrong notice, or for small positions go below zero. Freezing the position at bind time causes a second problem: rows that RecyclerView does not rebind after a removal keep their old index. A tap on them then reads `items.get` for a neighbour, or runs past the end of the list.

The fix I want is to drop the counter entirely and use the bind position as given. Each listener should ask the holder for `getAdapterPosition()` when the event fires, so it always gets the row's current place. I could instead call `notifyDataSetChanged` or `notifyItemRangeChanged` after a delete so every row rebinds with fresh captured positions. That throws away the removal animation and still leaves a window where a captured index is stale. Asking the holder at event time is the tool RecyclerView provides for exactly this. The holder parameter is effectively final, so the anonymous listeners can use it. One thing to look at: during a removal animation the holder can report no position, and I should check whether a tap in that moment needs handling.

The second need is the store. The setting screen reads a `storeId` extra, and the list never passes one. Both the edit path from `itemWrap` and the add row's click should put `storeId` into the bundle, taken from `ActivityNoticeList`'s `storeId`, next to the existing `where` extra. I should confirm that field is reachable from the adapter and is set before the list builds.

A test should seed two notices for one store and start the list directly. It should flip a switch and check that the server changed the right notice. Then it should delete the first notice, tap the remaining row, and check that the started `ActivityNoticeSetting` intent carries the remaining notice's `noticeId` and the store's `storeId`. Finally it should use the add row and check that `storeId` arrives there too.